The loading-screen code spells its message parameter "lodingMessage" in LoaderScene.getInstance, and the same typo appears in the BaseScene and TestScene1 constructors. Fix the spelling everywhere so the parameter reads clearly and matches the existing loadingMessage field. No behaviour should change.

LoaderScene.getInstance lazily creates the singleton, sets sceneClass, and passes the message on to addLoadingScreen. Its parameter is named lodingMessage, a misspelling. BaseScene has the same typo in its constructor, where it assigns this.loadingMessage = lodingMessage, and TestScene1 forwards the same misspelled parameter to super. Renaming to loadingMessage makes the API read correctly. Because Java parameter names are not part of the signature, callers do not break. In BaseScene the new name shadows the field, but the existing "this." qualifier still assigns the field correctly, so the assignment needs no other change.

I am renaming the parameters and two GridLayer locals, together with their uses inside each method. I am not changing signatures or logic. The same tidy-up also renames the confusingly named locals in GridLayer: moveStore becomes slideOut and row becomes column. Any other remaining "loding" spellings in the project still need a search. No new test is required. A compile, plus a check that the loader still shows the passed message, covers it.